On the Roffer screen, the operator code gets rewritten into the offer service's code. That rewritten code then reaches the prepaid recharge screen, so picking an offer there sends a recharge under the wrong operator: Airtel's "1" arrives as "2". The rewrite also happens again each time the screen opens. The offer lookup should get the service's code, and the recharge should keep the app's original operator code.

Right now onCreate in RofferActivity overwrites the static opretorcode in place: "1" becomes "2", "3" becomes "4", "5" becomes "11", "6" becomes "23" and "2" becomes "6". The offer call to getOffer reads that field, so the lookup itself gets the right code. The field is static and shared, though. When the user picks an offer and Prepaid_Recharges opens, it receives the service's code and not the app's. Opening the screen again remaps the value a second time, so "2" turns into "6" and then "23". The field's own doc comment describes this as the intended flow, and that is the bug.

I'll keep opretorcode as the app's code and hold the translated value in a per-instance plancode field. The mapping reads the static and writes only plancode, and getOffer is called with plancode. Codes not in the mapping pass through unchanged because plancode starts as a copy. I'm not moving the mapping into Prepaid_Recharges to undo it there, since that would keep the shared value ambiguous. BrowserFrag has the same in-place rewrite, so it gets the same treatment. Operators.titlle_name also needs a "PREPAID" default, because this screen opens Prepaid_Recharges without passing through Operators. A test should check that Airtel's "1" reaches the offer service as "2", that the recharge still goes through as Airtel, and that opening the screen twice leaves opretorcode unchanged.